Creating a new Wolfram account from the Pro sign-in screen has no automated coverage. Our account tests cover signing in and deleting an account, but nothing checks that the "create account" option opens the sign-up page. Nothing checks that the app then signs the user in when the server sends the browser back to the app's callback. A regression here would leave new users stuck after they register. We want an end-to-end test of this path. It should end with the user's name loaded and the Pro purchase recognised, using the verifier the server actually issued.

The existing tests in this class launch WolframAlphaProActivity, move through fragments, and wait on app state with the await helper. They already cover the Pro account and deletion flows, probably against the same test server that backs the email and password the class sets up. The sign-up branch is not exercised by any of them. In that branch, a SignInClickListener on ProSignInFragment (the mode value 2 here, which I take to be the create-account option) opens a ProOnBoardingFragment. That fragment loads a confirm-access page in a WebView, and its oauthWebViewClient is meant to catch the OAuth callback and complete the sign-in.

I could hand shouldOverrideUrlLoading a callback URL I build myself. That would only prove the client accepts a URL of that shape. It would not prove that the token the page was opened with matches the verifier the server later returns. So the test plays the browser's part for real. It reads the URL the fragment's WebView loaded from the Robolectric shadow and checks that it is the confirm-access page with mobileCreateAccount=true and an oauth_token. It then POSTs the sign-in form to that page's path with the token, the account email and the password. It has to turn off redirect following so it can read the Location header, which is the callback the server would send the WebView to. That callback goes to the fragment's own oauthWebViewClient, and the client must claim it by returning true.

There are a few edge cases. The wait condition checks both that the top fragment is ProOnBoardingFragment and that a URL has actually been loaded, because the page loads after the fragment appears. The password "right & secret" holds an ampersand and spaces, so the email and password are URL-encoded and the form body is sent as UTF-8 bytes. Taking the token as everything after the last '=' assumes oauth_token is the final query parameter. The assertion on the page URL does not pin that down, since it only checks that oauth_token comes right after mobileCreateAccount=true, not that nothing follows it. The form is posted to the page URL up to the '?' and the query is dropped. I still need to check that the test server's confirm endpoint accepts these field names.

The test should pin down three things: that the sign-up page is the confirm-access URL in create-account mode, that the callback is intercepted, and that completing it fills in the Pro account details with "Ann Example" as the full username and makes hasProPurchase true. The only other edits are imports: SignInClickListener, ProOnBoardingFragment, and the java.net and I/O classes for the HTTP call.